The XServerRMI interactive console's answers are hard to check in tests. Today a test can only look for a bare value sitting on a line of its own. Each reply should follow the "XServerRMI> " prompt on the same line, so a test can tie every value to the command that produced it.

The console test drives XServerRMI through a scripted session. It currently looks for bare values framed by newlines: "\nlocalhost\n", "\n" + port + "\n", "\n3\n" (timeout 0 falls back to 3) and "\n1\n". Those checks are loose. A value like "1" or "3" framed by newlines could match a line that has nothing to do with the queried setting. They also fix the layout to reply on its own line, after a prompt that ends in a newline. I want the prompt "XServerRMI> " to stay on the line and the value to follow it directly. The console's prompt and println handling probably needs a look so that the reply lands right after the prompt.

The test should then expect "XServerRMI> localhost\n", the port, "3" and "1" with that prefix. The timeout-0-to-3 fallback still has to hold. The checks that stay as they are, the exit code from end(30), the "//localhost:port/XServerRMI" URL and "unknown command: nosuchword", pin down that nothing else in the session regresses.